Fragments built on BaseFragment2 disagree about how they supply their layout and view model. Some override properties, others override functions under differing names (layoutRes, getLayoutResId, provideViewModel). They also import LoadingAdapter from several different packages. Every screen, PremiumFragment included, should use one uniform contract and the shared LoadingAdapter so they stay consistent and compile against the common base.

PremiumFragment currently overrides layoutRes() and provideViewModel(), and it imports LoadingAdapter from app.loading. Sibling fragments use layoutId or layoutRes properties, getLayoutResId(), and LoadingAdapter imports from app.base, widgets, loading and app.ui.loading. I am aligning every subclass on getLayoutId() and getViewModel() functions, with LoadingAdapter coming from com.drasavio.commoncomponents.recyclerview. In this file, that means renaming the two overrides and switching the import. Both functions keep returning the same values: the raw layout id 2131558683 and the Koin-injected SearchViewModel.

The catch is that the viewModel property is named so that its generated JVM getter would be getViewModel(). That getter would clash with the new getViewModel() override. So I keep the property but annotate its getter with @get:JvmName("viewModelOf"). This is the same pattern the other fragments use. Renaming the property is the alternative, but it would ripple into every existing viewModel reference in the class body. The base class, and any remaining subclasses, probably still need checking to confirm they declare exactly these two abstract functions. A compile of all BaseFragment2 subclasses is the main check. A quick screen test should confirm the layout still inflates and binds to the same view model.